When the exercise index or the block playlists change, the training player should start the current exercise directly. If that exercise is a rest, its timer should start, but a rest that is already counting down must not restart. Right now the exercise-start action cannot be used for this.

ExerciseStartAction declares its supertype as the extension function type suspend FlowCollector<Unit>.(index, exercisesBlockWithPlaylists) -> Unit. Kotlin does not allow an extension function type as a supertype, so the class cannot be compiled or used. I plan to pass an instance straight to combineTransform in initPlayer, in place of the combine that only sent Event.OnExerciseStart. The plain type suspend (FlowCollector<Unit>, Int, Map<WorkoutBlock, List<Exercise>>) -> Unit matches the invoke the class already overrides. It should still be accepted where the receiver form is expected. The guard also reads restController.restUiState, which probably does not exist. The StateFlow over _restNullable is restNullable, so the check should read that.

A test should check three things. A rest exercise with no active rest calls tryStartRestTimerJob. A rest already in restNullable is left alone when the index or playlists re-emit. Nothing runs while the playlists are empty. The Toolbar icons, the null currentExercise guard on OnPlaybackEnded, and RestController's postEffect launching its own coroutine are separate changes.